On the goods search results screen, the sort tabs go wrong after a while. Tapping the active price tab a third time leaves the arrows showing ascending, but the list stays descending. The sales tab has the same problem on repeated taps. Also, after typing a new keyword and searching from this screen, tapping any sort tab brings back results for the keyword the screen first opened with. Every tap should give a list in the order the arrows show, for the keyword the user is currently looking at.

The typed-keyword search calls `seekGoodsPresenter.searchGoods("0", keyword)`, but every sort tab queries with `seekCall`. That field is only set from the "seek_call" intent extra, so once the user searches something else, any sort tap quietly switches back to the old term. The fix is to set `seekCall = keyword` when a non-empty keyword is searched. It stays unchanged in the empty branch, where the toast is shown and the current list stays, so `seekCall` keeps matching the list on screen. I'll update the field comment to say it follows the list shown. Passing `keyword` to the tabs is not an option, because it can hold text the user typed but never searched.

The tab handlers rely on `isChecked()` still holding the state from before the click. The first price selection sends "3" with arrow A on. After that, each repeat tap flips both arrows but always sends "4", so only the second tap matches. The sales tab is the mirror case: the first tap sends "2" with sales1 on, and repeat taps always send "1". Instead of tracking the direction in a separate counter, I'll read it from the arrows, which already hold it. For price, the choice is made after the flip: "3" when A is now checked, otherwise "4". For sales, the query runs before the flip, so sales1 being checked at that moment means it is about to turn off, which is "1". Otherwise it sends "2". Both give the same pairing as the first tap, where "3" goes with A on and "2" with sales1 on. Because the order in each handler is different, I need to be careful not to reverse one of them.

A Robolectric test should open the screen with "juice", then tap price three times and check that the list goes ascending, descending, ascending, comparing names and prices from the grid. It should do the same for sales, then search a new keyword and confirm that a sort tap keeps those results.